IconPackSection still depends on the old WallpaperProvider type for its provider field and constructor argument. The dependency should move to the type the rest of the picker now passes in, so that callers building this section compile and wire up consistently.

Right now IconPackSection imports picker.WallpaperProvider, stores it in the final field provider, and takes it as the third constructor argument next to the FragmentActivity, LifecycleOwner and RecommendSection. The wanted dependency is wallpaper.picker.DocumentViewHolder. That name reads oddly for something held as a "provider", and I can't tell from this file why it is the right type. I'll swap the import, the field type and the parameter type, and keep the names provider and wallpaperProvider so the rest of the class stays as it is.

Every place that constructs IconPackSection now has to pass a DocumentViewHolder, so those call sites need updating. Any methods this class calls on provider also need checking against the new type, since they may not exist there or may behave differently. A test should build the section with a DocumentViewHolder and confirm that provider holds that same instance.